HtmlBuffer keeps the chosen template number in three separate static ints: templateId, selectedTemplate and selectedStyle. Every writer has to set all three at once, and each screen reads a different one. ViewTemplateActivity reads selectedTemplate, and the section preview reads selectedStyle. Anyone who sets only one of them leaves the other screens rendering a different template, or none, and picking the wrong accent colour. I want a single source of truth for the chosen template, so that the template grid, the template view and the section preview cannot disagree. Tests should also be able to seed one value.

Right now the section preview screen decides two things from HtmlBuffer.selectedStyle. The first, in the setup code after contentLoader.open2(), is the accent colour. Styles 7 through 19 each map to a hex value. 11 and 14 share "#000000", and 15, 16 and 17 share "#414042". Anything else keeps the default "#233BB8". The second is loadSectionTemplate, which runs a chain of independent if checks on selectedStyle. Each value from 1 to 19 calls one of the builder classes with ResumeData.placeholder and the "PreviewSection" tag. A value outside that range builds nothing, and whatever is already in HtmlBuffer.html gets shown.

The root problem is that HtmlBuffer declares templateId, selectedTemplate and selectedStyle side by side, and its comment says they are "read under each screen's name". They only agree because TemplateChooserFragment assigns all three in one chained statement, and the tests copy that chain. It is fragile. A new entry point that sets only templateId would leave this screen reading a stale or zero selectedStyle. Then loadSectionTemplate would silently fall through and show leftover HTML.

I could keep the aliases and add a setter that writes all three, or turn two of them into getters. Both keep three names for one concept and still force readers to know which one is "theirs". Collapsing to templateId is simpler. The grid already writes it, and it is the name the fragment's comment refers to. So in this file I swap every selectedStyle read for templateId. The local selectedStyle variable in the colour block can keep its name, since it is just a local now fed from templateId. It's a little inconsistent that the block uses the local for 7 and 8 and then reads the field directly for 9 onward. That doesn't change behaviour, so I'll leave that structure alone and keep the change a pure rename of the source field.

The other places have to move together, or the build breaks once the fields are gone. In HtmlBuffer, the declaration shrinks to templateId alone, with a comment saying it is the number chosen in the template grid. In TemplateChooserFragment, the assignment becomes a plain templateId = item.getId(). In ViewTemplateActivity, the switch in loadTemplate and the default-colour ifs switch from selectedTemplate to templateId, and its class comment gets corrected. The seeding in PersonalInfoEditorTest, SectionEditorsTest and ViewTemplateActivityTest drops the chained assignment. I should still search the project for any other reads of selectedTemplate or selectedStyle, such as export or print paths. Anything left over will fail to compile, which at least makes it loud.

Behaviour should be the same for every value. The same number that used to land in all three fields now lands in one, so each builder and colour mapping is reached exactly as before. Out-of-range and zero values still fall through with no builder called. The mapping of 11/14 and 15/16/17 to shared colours stays as it is.

For tests, the existing ones already seed templateId only after this change, so they check that the screens read the right field. A useful addition for this screen would set templateId to one value, for example 9, and open the section preview. It should assert that the accent colour is "#20364C" and that the web view got content from the matching builder. A second case with an unlisted style number should keep "#233BB8".